On the screen for entering a point's position in degrees, minutes and seconds, saving crashes if any coordinate or altitude field holds only a minus sign, a plus sign or a decimal point. A half-typed value like that should count as 0, the same as an empty field. A second problem: with altitude shown in feet, opening a saved point and saving it again without edits can change its stored altitude by a meter. Saving unchanged values should keep the altitude the same. The plain decimal-degrees entry screen has the same two problems and needs the same fix.

Today the save handler checks each of the six coordinate fields and the altitude field with `length()==0`. Only an empty field becomes 0D. Any other text goes straight to `Double.parseDouble`. That works for real numbers, but "-", "+" and "." are not empty and cannot be parsed, so `NumberFormatException` escapes the click handler and the activity crashes. These strings are easy to end up with: a user types a sign or a point and then stops, or deletes the digits that came after it.

I can either catch the parse failure or recognise the empty-ish input before parsing. I'll do the second: any field whose text contains no digit at all, tested with `matches(".*\\d.*")`, counts as 0. That one test covers the empty string and every lone sign or point, and a normal value like "-45" or "30.5" still reaches `parseDouble` exactly as it does now. The rule is simple and easy to describe. The input type on these fields probably keeps other junk out, but text that contains a digit and is still malformed still needs a look, because it would reach the parser unchanged. The comment above the checks should now describe the no-digit rule. The same replacement applies to the altitude field's emptiness check.

The altitude issue is in the feet branch. It converts feet to meters with `LenghtCalculator.getMeterFromFeet` and then applies `Math.floor`. The feet value shown when the screen opens is probably a rounded conversion of the stored meters, so converting it back can land a little below the original whole meter. Flooring then drops a full meter, and every save without edits can lose one more. `Math.round` returns the nearest whole meter, so a value loaded and saved again keeps its meters. The stored value is still whole meters. `Math.round` returns a long, which widens into the double field without trouble. The comment on that branch should say why rounding is used.

The decimal-degrees activity, `Latlonactivity`, uses the same empty checks and the same floor. It gets the same no-digit rule for latitude, longitude and altitude, and the same rounding. Tests should cover these cases. Saving with "-", "+", "." or an empty field in any position stores 0 and does not crash. "-45" with minutes 30 still gives -44.5, because the existing sum adds minutes and seconds to the degrees. In feet mode, a stored altitude opened and saved without edits comes back with the same meters, and saving it again does not shift it.